HolidayScreen imports its Kotlin runtime types from short package names (base.Unit, coroutines.CoroutineScope, internal.Intrinsics, internal.LambdaBase) and its function interfaces from a bare functions package. Other screens are moving to the real Kotlin names, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal, with the function interfaces under app.functions. This screen should point at the same classes so it agrees with the rest of the code and no longer depends on the old placeholder packages. The sheet callbacks and sheet content should behave exactly as they do now.

The holiday screen builds a bottom sheet from several local classes: SheetStateCallback, which clears showSheet on the view model when the sheet is hidden and returns TRUE to accept every state change; SheetContent, a three-argument composable body; SheetBody; and SheetErrorHandler. All four extend LambdaBase from an internal package and implement FunctionOneArg, FunctionTwoArg or ComposableFunction3 from a bare functions package. Unit, CoroutineScope and Intrinsics also come from short packages. Neighbouring files such as TextSetter, CancelButtonContent, AddToHomeButtonContent and PlaceholderContent are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to app.functions for the custom interfaces. If this file keeps the old names it depends on packages the rest of the code is leaving behind, and probably stops compiling once they go.

The change I want is only in names: point the imports at the canonical packages and change each extends LambdaBase to extends Lambda. I could keep a LambdaBase alias or subclass of Lambda, but that keeps a second name for one thing, and the other files rename the base class directly, so I do the same. The interfaces FunctionOneArg, FunctionTwoArg and ComposableFunction3 stay as they are and only move to app.functions. Other files use kotlin.jvm.functions.Function3 in places, but here I keep the app's own interfaces, as CancelButtonContent, AddToHomeButtonContent and PlaceholderContent do.

One edge case: kotlin.jvm.internal.Lambda takes an arity in its constructor, and a comment in ViewModelAction speaks of super(2) matching invoke's two arguments. I need to check that each local class calls super with the arity of its invoke method: one for SheetStateCallback, three for SheetContent, two for SheetBody and SheetErrorHandler. It may also help to check that the Unit these invoke methods return is the kotlin.Unit instance, because code that checks the result by identity would otherwise break. The other files not yet changed in the project still need a look for leftover imports from the old packages.

A test should show that hiding the sheet still sets showSheet to false and that the state callback still returns TRUE. It should also check that the sheet content and error handler still compose, which confirms the class hierarchy change left the behaviour as it is.